In HomeDeviceFragment, the static field that holds the most recently created instance is called mDeviceListFragment. That name points to DeviceListFragment, which is a different class, and misleads readers. The field should be named after the class that owns it. This is part of a wider cleanup of unclear identifier names, and behaviour should not change.

Today HomeDeviceFragment keeps a private static reference to itself. newInstance sets it on every call, since each room page gets a fresh fragment, and onDestroy sets it back to null. The field is named mDeviceListFragment. The comment in newInstance already contrasts this class with DeviceListFragment, so the name sends readers toward the wrong class. Renaming the field to mHomeDeviceFragment makes the name match its type and owner. I'm changing only the identifier and leaving the overwrite-on-create and clear-on-destroy behaviour exactly as it is.

The field is private, so only its three uses inside this class need updating: the declaration, the assignment in newInstance, and the reset in onDestroy. It belongs with the other renames of vague names such as arg1, s/s1, i, get and result. There is nothing new for a test to pin down. The build should compile and the fragment should behave the same as before.